On the cloud load-defaults page, the reset button in the list does nothing when tapped, so users cannot send a factory reset to the recorder from it. Tapping it should start the reset, the same as the row's own click action.

Right now the activity builds a RemoteSettingMultiAdapter, attaches it to rvSelections and then loads the device. Nothing else hooks into the adapter. The TextButtonItem row has its own onClick, but the adapter probably registers the row's button as a child view. That means the tap is delivered as an item-child click and never reaches the item. With no child-click listener set, the tap is dropped.

The smallest fix is to set an OnItemChildClickListener on mAdapter. It checks whether the item at the clicked position is a TextButtonItem and, if so, calls its onClick. I'd rather do this than change how the adapter binds the button, because that change would reach every other page using the same adapter. Rows that aren't TextButtonItem are skipped. A test should open this page from the System menu, pick the modes, tap the button found in the list, confirm the dialog, and check that the recorder receives the reset.